The order list always shows orders for one fixed teacher, whatever account is logged in. A teacher who signs in with a different ID sees another teacher's orders. The list should show only the logged-in teacher's own orders.

When ListActivity builds its request, it always puts "20" into the user_id parameter. That value is hardcoded, so the stored login never reaches the server. The method already creates a SpUtil on "teacher_client_sp" and then ignores it. The fix is to read the "teacher_id" value from that preference and send it as user_id. I'm not adding a new field or intent extra, because the login flow probably already writes that key and this code already has the SpUtil to hand. One thing to look at: if the key is missing, sp.getStringValue probably returns an empty string or a default, and the request would go out without a real id.

I want a test next to the existing order tests. It logs in, writes TEACHER_ID "21" into the shared prefs under Const.SP_NAME, and opens ListActivity. It should wait for exactly one row whose course name is "高中英语阅读". That proves the request uses the stored id and not a fixed one. The test depends on the fake backend returning that single order for teacher 21, which still needs a check.